In the Timeout class, the field holding the worker thread is called `blinker`. The name says nothing about what the field is for and makes start, cancel and the cancel doc comment harder to read. It should get a name that plainly says it is the thread, with no change in behaviour.

Timeout keeps its worker thread in a private volatile field called `blinker`. start() creates a new Thread around `this` and starts it. cancel() interrupts that thread, which the doc comment says skips all notifications if it happens during the sleep. Why the field is called `blinker` is unclear; it does not describe its role. Anyone reading cancel() has to work out that it interrupts the timer thread. I'll rename the field to `thread`. It is private, so every use should be inside this class, but I'll still search the class, run() in particular, for any other reference so nothing is left pointing at the old name.

The doc comment on cancel() names the field, so it changes too and will read "thread is null before it". The field stays volatile and the start/cancel logic is untouched. One edge case remains: calling cancel() before start() still fails on a null field, as the comment warns. Since behaviour does not change, existing tests only need to keep compiling and passing. A check that cancel during the sleep suppresses listener notification would cover it.